The distribution detail list needs to create sub-category tiles using its own names for the values: category id and title, amount, share, cash flow, colour and corner type. Today the tile data cannot be created under those names. Those call sites should build the same tile without renaming everything.

AnalysisSubCategoryTileDelegateData is a data class whose constructor uses the tile's own field names. isItemTheSame, for example, compares subCategoryId. The distribution detail list calls the same values categoryId, categoryTitle, percentage, showTotalPercentage, cashFlow, isBalanceHidden, isIncomeCategory, colorInt and cornerType. Renaming the class's properties would break every existing reader. So I am adding a companion operator invoke with those parameter names that forwards to the constructor. In Kotlin, positional calls still resolve to the constructor, and calls that use these names reach the invoke. The meaning also needs a doc comment: the share within the flows of the selected type fills the bar, and the bar appears only when the flow's sign matches the selected type.

The forwarding is positional, so the order has to match the constructor exactly. Several neighbouring parameters share a type (the Doubles, and the Booleans showTotalPercentage, isBalanceHidden and isIncomeCategory), so a swap would still compile. A test should build a tile through the named form with distinct values and check that each one lands in the right field. In particular, categoryId must become subCategoryId so that isItemTheSame keeps working. colorInt can be null.